The lifestyle goal details screen has nothing that actually drives it. It needs to load the goal's content from its item in this week's personalised feed, let the member set the goal as of today, and connect Google Fit or offer to download it.

Today the details activity imports `CoinsStatusContract`, the coins screen's contract, and uses that name for its presenter and view contract. That contract knows nothing about feed ranges, goal keys, header images or `setGoals`, so the screen has no real backing. A dedicated goal-details presenter now exists with a `View` that already declares what the activity exposes, such as `goalTitleText`, `feedRange`, `goalKey` and `currentActivityType`. I import it under the old name instead of renaming every reference in the activity, which keeps this edit small. The alias is a little confusing, and I may clean it up later.

The presenter's `bind` takes an `ActivityNavigator`, while `getActivityNavigator()` must return an `ActivityNavigator3`. The activity's `ActivityNavigator3` instance is probably the field named `analytics`, and `navigator` probably serves the presenter binding. I still need to confirm both field types. The component's new `inject` for this activity builds the presenter, so that has to line up too. Tests should cover three things: `loadContent` without connectivity shows the connectivity error, it returns early when no `GoalDetailsRequest` has been set, and `getActivityNavigator()` returns an `ActivityNavigator3`.